When I open a related answer from a case, the breadcrumb at the top of the screen does not let me go back the way I came. Tapping the parent case's crumb (for example the visit I started from) should reopen that case's screen and trim the trail back to it. At the moment it does neither.

In this branch, mModelFormAnswer has an answer id. I open the related-link form submission fragment by building a FormSchemaIdentifier from formId and groupId, in that order, and then I open the case view for formId, groupId and answerId. The argument order is probably wrong. I still need to check the FormSchemaIdentifier constructor, but passing (formId, groupId) into a group-then-form signature would give the related-link fragment a swapped schema. The breadcrumb entry for the parent case would then point at the wrong form or group, and tapping it would not get back to the case. The fix is to pass groupId first and formId second. I'd rather fix the call than reorder the constructor, because other callers may depend on its current order.

The test should walk Site visit → Pune depot → Site issue → Broken gate and assert the crumb titles in that order. It should then tap "Pune depot" and assert two things: the toolbar title is "Pune depot", and the crumbs shrink to "Site visit" and "Pune depot".